The nested Builder classes in ClearConfigureProto cast the result of every superclass call back to their own Builder type, and the environment and request sub-builder accessors do the same. These casts add nothing: the parent builder and field-builder types already return the right builder type through their generics. The casts clutter the class, set off redundant-cast warnings in IDEs and linters, and hide where a real type conversion happens. I want them gone from all four message builders, with every method keeping its signature and behaviour and the file compiling cleanly.

Each nested Builder in this class overrides the usual reflective and housekeeping methods (clearField, clearOneof, setField, setRepeatedField, addRepeatedField, clone, mergeUnknownFields, setUnknownFields) and forwards each one to super. Every forward currently wraps the result in an explicit (Builder) cast. The getEnvBuilder and getReqBuilder accessors likewise cast the value from getEnvFieldBuilder().getBuilder() and getReqFieldBuilder().getBuilder() to EnvParam.Builder and ReqParam.Builder.

The casts are redundant because of how the parent types are declared. The builders probably extend a generic message builder whose type parameter is the concrete Builder, so the super methods already return that Builder type and the compiler accepts the value as it is. The single-field builders are probably parameterized with the message, builder and OrBuilder types, so getBuilder() already returns EnvParam.Builder or ReqParam.Builder. I should confirm the field builder declarations carry those type arguments and are not raw. If one of them were raw, dropping its cast would cause a compile error, not a silent change, so the compiler will show it at once.

The fix is to return the super or getBuilder() result directly. I could instead suppress the warning with an annotation on the class, or leave the casts and tune the lint settings. Both keep the noise in the source and hide any future cast that actually matters, so removing them is cleaner. Changing the method return types to something broader is not an option, since callers chain these methods and rely on getting the concrete Builder back.

Two spots need a closer look. setUnknownFields forwards to super.setUnknownFieldsProto3, not super.setUnknownFields. That delegation stays as it is, and only the cast goes, so I need to check that setUnknownFieldsProto3 is declared to return the generic builder type as well. clone() has to keep its covariant return: if the parent's clone is declared to return Object or a non-generic type, the bare return will not compile. I'll check that signature before touching all four builders. Because the removed casts were upcasts or identity casts the compiler had already proven, erasure-level behaviour does not change. No ClassCastException path is removed that could ever have fired.

The edit repeats across the four message builders in the file: the one with clearData and setData, the one with md5, env and req fields, the one with clearProtocolVersion, and the one with hardware. It should cover every override in those builders so no stray cast is left to trigger the same warning. No other file needs to change, because public signatures stay identical and callers see the same types.

A test should pin the chaining behaviour rather than the casts themselves. For each builder, it should call setField, clearField, addRepeatedField where a repeated field exists, and clone, and check that the returned object is the same builder type and carries the expected state. clone() should give an independent copy with equal contents. For the builder with env and req fields, getEnvBuilder and getReqBuilder should return builders whose edits appear in the built message. setUnknownFields and mergeUnknownFields should round-trip an UnknownFieldSet. Above all, the project must compile with no new warnings.